The foreground notification built before the call to `startForeground` is held in a local variable named `build`. That reads like a verb, or like the builder itself, and makes the method harder to follow. Give it a name that says it is the finished notification, with no change in behaviour.

The method builds a notification from `builder` with the app name, the running warning, a broadcast PendingIntent, the logo icon and high priority. It then sets `flags` to `Notification.FLAG_FOREGROUND_SERVICE` and passes the result to `startForeground` with id 110. The result of `builder.build()` is stored in a local called `build`. Next to `builder`, that name is easy to misread as the builder or as a call. I'm renaming it to `notification`, which is what the object is.

The variable is local and used in only three consecutive lines, so the rename stays inside this method and nothing else in the project needs to change. I keep the flag assignment as plain `=` rather than OR-ing it into the existing flags, because changing that would alter behaviour, and this change is only about naming. The id 110 and the comment about replacing the notification stay as they are. No new test is needed. Existing behaviour, including the notification shown when the service goes foreground, should be unchanged.